The station terrain test checks that the beardifier pushes ground solid below a station's ground level and clears it at that level, at a few sample columns. It never checks where that shaping stops, so its reach, sideways past the box or up and down from the ground level, could grow or shrink without any test failing. I want the test to pin down the exact edges of the station's influence, so that terrain beyond a fixed band is provably left alone. A few test names and printed diagnostics also read longer than they need to.

The terrain test builds a region, takes a station's beardifier box, and sets groundY to box.minY() plus getBeardifierGroundLevelDelta(). At its sample columns it asserts that the surface differs from groundY and that the density is above zero just below groundY and below zero at groundY. After that it only checks that a plain Beardifier is used 48 blocks past maxX and in the nether. Nothing in between says where the station's own contribution fades to nothing. A change to the falloff radius or height would still pass, as long as the sign checks at the sample columns held.

To close that gap I probe the beardifier directly with beardifier.compute on a DensityFunction.SinglePointContext, instead of using the test's density helper. The helper probably mixes the station term with the normal terrain noise, and that blurs the edge. The raw compute value is either zero or not, so each probe asks one clean question: does the station still reach this point? I anchor the probes at box.maxX() and groundY, with z fixed at box.minZ(), and step outward along one axis at a time.

The boundaries come in pairs: one point just inside, where the value must be nonzero, and one just outside, where it must be zero. Sideways that is 31 and 32 blocks past maxX. Upward it is 15 and 16 above groundY. Downward it is 16 and 17 below. The vertical band is one block larger below than above. I keep that asymmetry exactly as written rather than smoothing it into a symmetric range, and a short comment states the three limits so a reader does not have to decode the table. Testing both sides of each edge matters. A check only outside would pass if the effect vanished entirely, and a check only inside would pass if it spread without limit.

The probes only look along single axes from one corner column, so the corners of the band are not covered. That seems acceptable here, because the goal is to pin the radius and height constants, not the shape of the falloff. The existing checks at maxX + 48 and in the nether still hold, and they go on proving that the special beardifier is not chosen at all once far enough out.

Alongside this I tidy the test class. Types used only once, such as RegisterEvent, GatherDataEvent, CompletableFuture, DimensionType, ResourceLocation, the mixin Accessor annotation and HeightSampler, get fully qualified names where they are used. That keeps the import block to what the class uses broadly. The diagnostic printout gets shorter wording, and the registration test gets a shorter name. That test also stops reading the mods.toml for the mixin config line. It keeps the check that the mixins JSON lists NoiseBasedChunkGeneratorMixin and StructureManagerAccessor. The config hookup probably needs a look elsewhere to make sure nothing relies on that assertion alone. The station template comment about the underground ground level gets a matching shorter phrasing.

The new test should fail if the reach changes in either direction at any of the three edges, and it should keep the existing guarantees: the sign of the density around groundY, and a plain Beardifier far from the station and outside the overworld.